The test phone always reports the "en" locale, so there is no way to check how the program behaves on Chinese phones: its zh-HK and zh-CN string tables, pages and art. Tests need to pick the phone's language, including for phones started in a separate process.

Right now `start` hardcodes `microedition.locale` to "en" before launching the midlet, so whatever the program does to choose its string table and its localized pages never sees anything but English. There is also the path that launches a fresh JVM: it builds a command line with `java.home`, headless mode and the class path, and nothing about language crosses into the child process. So even if I made the in-process value configurable, a restarted phone would fall back to English.

I'll read a system property, `phone.locale`, defaulting to "en", and copy it into `microedition.locale`. I'll also pass it on the child's command line as `-Dphone.locale=...` so both paths agree. A property is simpler than adding a parameter to `start`, whose varargs signature is already used by existing callers. A test should set zh-HK and check that the _hk index page, the traditional-Chinese header and menu text, and the _hk art are used. It should then set zh-CN, restart in a new process, and confirm the simplified header.